When the security configuration cannot be loaded, SecurityConfigurationFactory only prints a stack trace and carries on. It keeps null managers, and callers later fail somewhere unrelated. A broken configuration should instead fail loudly at startup, with an error that names the configuration file. That way callers never receive a half-built factory.

The private constructor calls a series of setters on the application context, ending with setOpObjectContainerManager and setOpObjectTypeManager. The whole sequence is wrapped in a try block whose catch only calls printStackTrace. The first setter that throws stops the rest, and every manager after it stays null. getFactory still hands out the instance, so something like getRoleManager quietly returns null and the real fault surfaces far from its cause. I want to rethrow from the catch as an IllegalStateException that keeps the original exception as its cause. The message should include SECURITY_CONFIG_FILE so the broken file is obvious. The factory field is static, so this probably makes class initialisation fail, which is the point.

I considered null checks in each getter or a flag for partial setup, but that still lets a broken object escape, and every caller would need to handle it. If initialisation fails, later accesses to the class probably throw NoClassDefFoundError, and that is acceptable. The Javadoc on the constructor, getFactory and the getters promises nulls today, so it has to change. A test should point at a bad configuration and assert that initialisation throws with the file name in the message and the original exception as the cause.